The tab-handling and long-click code in OneMainFragment is cluttered with casts that add nothing. These include casting findViewById results to TextView or View, and casting the adapter's item to GoTripEntity. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. I want these casts gone so the code is cleaner and the warnings list is shorter. Behaviour must stay exactly the same: the same tab colours, text sizes and indicator visibility, and the same delete dialog. The same cleanup is wanted in the other fragments and adapters that follow this pattern.

In OneMainFragment, onTabSelected and onTabUnselected take the tab's custom view and look up R.id.tv and R.id.di with explicit (TextView) and (View) casts. They then set the text colour, the text size and the visibility of the indicator. The tab setup inflates R.layout.item_tab and casts its R.id.tv child the same way. The long-click listener casts adapter.getItem(position) to GoTripEntity. findViewById is generic on its return type, so the compiler infers the target type from the assignment and each of these view casts is redundant. Casting to View is a no-op outright. getItem is probably typed by BaseRecylerAdapter's element type. That makes the GoTripEntity cast redundant as long as the adapter is declared with that type, and I need to confirm the declaration before dropping the cast.

Removing the casts is the whole fix. It does not change runtime behaviour: a wrong type would still fail at the assignment, just as it did at the cast. I am leaving the lookups, colours (0xff57C2CE and 0xff5A5A5A), text sizes (12 and 14) and visibility toggles alone. Restructuring the tab styling is out of scope here.

The same reference-cast cleanup applies in ThreeMainFragment, AddTripActivity, TripAdapter and LuggageAdapter. Numeric casts need a closer look, because dropping a (float) before a division can change integer arithmetic. Any such spot should be checked against the operand types rather than removed by habit. There is little here to unit-test. A compile check plus a quick run that switches tabs and long-presses a trip is what matters: it should show the colours and sizes still toggle and the delete dialog still shows the right entity.